Plan and subscription helpers such as planAvailable are called as free functions that take their subject as the first argument. This reads inconsistently next to Kotlin receiver-style calls. They should be called on the value they inspect, with behaviour unchanged, including for null patterns.

In the EMS settings handlers, the pro checks for both the regular and the advance microcurrent layouts call planAvailable(pattern?.pro, device.isSubscriptionActive || device.isTesting). When that is false, they show the plan dialog and uncheck pro. The code beside it already uses receiver-style helpers on device, so I am moving these calls to pattern?.pro.planAvailable(...) to match. The other settings screens and the colour button layout probably need the same conversion, along with related helpers such as isTesting, getPlanIconUrl and findIndexOfLevel.

The subtle part is nullability. pattern?.pro can be null, either because pattern is null or because pro is. For the call to compile and still return a plain Boolean under the negation, the extension has to be declared on a nullable receiver. It also has to treat null exactly as the old function did with a null argument. I will not use pattern?.pro?.planAvailable(...), because that gives Boolean? and changes what happens when the value is missing. A test should pin down the result for a null pattern, a null pro, and a non-null pro, each with the subscription-or-testing flag both true and false. In every case the dialog and the unchecking should happen exactly as before.